Logging calls across the live-session and HMS listener code are inconsistent. Some call AppLogger.debug, some AppLogger.error and some AppLogger.logDebug. The logger is meant to expose one short, Android-style set of level methods, d and e. Every call site, including MetaDataListener, needs to use that single naming so the code compiles and reads the same everywhere.

MetaDataListener logs through AppLogger.debug in both onError and onSuccess. The onSuccess message includes JsonParser().toJson(data), and the call comes after the hand-raise dispatch. Other listeners use AppLogger.error, and one uses AppLogger.logDebug. The logger API is moving to the short Log-style names d and e, so these older names need to go. I'll switch both calls here to AppLogger.d and keep the tag and message text exactly as they are.

Keeping temporary aliases for the old names would be less work, but it would leave three spellings for the same levels. A single rename across all callers is cleaner. The onError path here logs at debug level. That is arguably wrong, but I'll keep the level as it is so this stays a pure rename. The other listeners and any remaining callers get the same mapping: debug and logDebug become d, and error becomes e. A build is the real check. Any old name I miss should fail to compile, which is probably the best verification. No behavioural test changes.